When a friend's assistant has "detail" calendar access, every event is passed through in full, including events whose text names something I've marked as secret, such as a job interview. Those events should be left out, with the other events still shown in full. The prompt should also stop listing the secret words themselves.

Right now factsFor treats the calendar in three ways. With "none" it appends nothing. With "busy" it runs events through Perm.busyOnly. Any other value, "detail" included, appends the raw events string. Memories already drop anything containing a secret as a case-insensitive substring, but the calendar never checks secrets at all. So an event like "이직 면접" reaches the friend verbatim. The fix is to split events into lines and keep only the lines that contain no secret, using the same case-insensitive match memories use. That hides the sensitive event and keeps the rest, rather than dropping the calendar entirely or downgrading it to busy. I'm leaving the busy path alone. Separately, the system prompt builds `hidden` by joining the secrets into the text. That hands the secret words to the model, so I'll replace it with just a count.

The test should switch the friend to detail and add a secret-bearing event. It should then assert that the dentist event stays and "이직" disappears. The existing busy and none checks still need to pass.